When the layout box is smaller than a bubble's diameter (twice `imgSize`), for example on a tiny or not-yet-measured container, restoring saved bubble positions crashes. Saved positions should still load without crashing, pinned at the top-left edge when there is no room.

For each item with a saved entry in `positions`, `BubbleLayoutCoroutine` clamps its x and y with `coerceIn(0f, boxWidth - 2 * imgSize)` and the matching height expression. When `boxWidth` or `boxHeight` is less than `2 * imgSize`, that upper bound is negative. Kotlin's `coerceIn` throws an IllegalArgumentException when the maximum is below the minimum, so the layout fails as soon as a saved position exists and the box is too small. Items without a saved position take the random branch, which does not throw.

The smallest fix is to floor each upper bound at zero with `coerceAtLeast(0f)`. A too-small box then puts the saved position at 0, and a normal-sized box keeps exactly the current clamping. I am not adding a separate early-return branch, because flooring the bound keeps both axes' expressions symmetric. The random fallback can still give a negative offset when the box is too small, and that still needs a separate look. A test should use a saved position with a box narrower and shorter than `2 * imgSize`, check that no exception is thrown and that px and py are 0, and check that a normal box still clamps to `boxWidth - 2 * imgSize`.